When a screen translation fails because the engine refuses the language pair, a tip appears over other apps. It only offers retry and help, so the user has no way from that tip to fix the cause, which is the language choice. The generic error tip should also offer a way to pick languages. Tapping it should close the tip and open the overlay's language list. The language picked there should be saved and used by the next capture of the screen. This needs a test that covers the whole flow, from the error to a translation in the new language.

Today the generic tip, type 0 in TipView's default branch, adds only two buttons: the retry button (main_get_str) and the help button. A 58001 error, where the engine refuses the language pair, lands in that same branch. Its message names the language setting as the problem, yet the tip gives no way to change it. In TipView I am adding a button labelled tip_language_str between retry and help, wired to the listener's onLanguageClick. I also update the class comment so it says the generic tip offers retry, languages and help. I am not giving language errors a tip type of their own: the other messages that use the generic tip can also benefit from a way to reach the languages.

ScreenTranslationTest currently has one test, J7. It does everything inline: signs the app, grants overlays, sets prefs (target "fr", TIPS_FIRST off), and goes through the consent flow via MainNavigator. It then starts CaptureService, taps the ball, keeps the offered region, shows a frame and waits for text starting with "[fr]". Finally it checks the saved record. I want a second test that needs the same start and the same capture. I am splitting the test into two helpers. startService returns the started CaptureService, taken from the service controller's get(). translateRegion(marker) does the capture and returns the shown text. It still asserts that the text contains "HELLO WORLD" and does not contain "NOISE".

The new test calls service.dealTranslateError(58001, "") directly on the service. This is simpler than teaching the stub engine server to refuse a pair. The test then finds the TipView and checks that its message contains language_setting_error. It clicks the button whose text is tip_language_str. A small recursive helper, viewWithText, finds that button, because the buttons are added in code and probably have no ids. After a short wait the tip must be gone and a LanguageView must be showing. The test types the German language name into its edittext and expects the recyclerView to filter down to exactly one item. It clicks that item and checks that the "translate_country_language" pref is now "de". Last, translateRegion("[de]") proves the next capture actually uses the new language, not only the saved pref.

There are some edge cases to check. Closing the tip must happen on the language click itself; otherwise the tip would stay over the language list. The LanguageView that opens should be the target-language choice, because the pref the test checks is translate_country_language. I still need to confirm that the listener's onLanguageClick opens that view and removes the tip. I also need to confirm the German name filters to a single entry in the test's locale.

In the existing test, the saved group was read as groups.get(groups.size() - 1). I believe the store lists classifies newest first, which would make that the oldest group. That only worked while a single capture existed. I am switching to groups.get(0), with a comment, so the check reads this capture's group even if earlier groups exist. The assertions on toContent and toCountry "fr" stay as they are.

The tests should pin down four things: that the generic tip carries the language button, that it leads to LanguageView and closes the tip, that the pick is saved as "de", and that the next translation is marked "[de]". The class comment is also extended to describe this second journey.